The sales-by-period chart models still use capitalised property names such as Year, Sales, Week, PreviousYear and CurrentYear, while other code already reads fields like year and sales. This mixed style makes the parsers awkward to read and easy to get wrong. The models should follow ordinary Kotlin lower camel case. Every parser, including the weekly sales line chart, should keep building exactly the same chart data it builds today.

Today the weekly parser splits the WeekWise rows by comparing each row's Year with years[0].PreviousYear and years[0].CurrentYear. It turns each row into a BarEntry whose x is the list position and whose y is Sales, and it takes the axis labels from the previous year's Week values. The two LineDataSets are labelled with the same year strings. The Year and WeekWise models are being moved to lower camel case, and the monthly, quarterly, expense, sales-vs-AR and by-period parsers move with them. This file then has to read year, sales, week, previousYear and currentYear, or it stops compiling.

I am only renaming accessors here. I am not changing any logic, so this parser keeps the same behaviour. Rows still keep their incoming order and are never sorted by week. An empty year still adds an empty line. years[0] still throws if the years list is empty. I could keep the old capitalised names through aliases, but that would leave two styles side by side, so I am not doing it. AR in the sales-vs-AR model keeps its capitalisation there.

The main risk is outside this file. If the model fields are renamed, the JSON mapping still has to bind to the server's keys. That probably means explicit serialized names, and it still needs a look. A test should deserialize a sample sales-by-period response and check that the week, year and sales fields come through filled, not null or zero. It should also check that parsedata returns the same entries, labels and year-named sets as it does now.